The step-two transfer-in-chat binding types its bound view variable as shared.TransferMoneyStepTwoView. The screen that hosts this layout and receives the confirm click is fendatro.SmartTransactionDialog. The binding should accept and return that dialog, so the layout can be bound to its real owner.

Today TransferMoneyInChatStepTwoBinding holds mView as a TransferMoneyStepTwoView and exposes it through an abstract setView and a getView of the same type. The Impl subclass casts the variable in setVariable for id 25, copies mView into a local in executeBindings, and reads it once in _internalCallbackOnClick. There it checks for null before forwarding the confirm button's click. The declared type does not match the class that actually owns the layout, which is SmartTransactionDialog. Several other bindings get the same kind of retyping at the same time, from another type to a fragment type.

I am retyping the field, the getter, the abstract setter and the import in the base class. In the Impl I retype the setVariable cast, the setView override and both locals. Adding a bridging interface or a wrapper would only move the mismatch to a new place. The null check on mView and the 0x1 and 0x2 dirty-flag behaviour stay the same. I still need to check that every caller of setView passes a SmartTransactionDialog. I also need to check that whatever method the click callback calls exists on that class. A test should bind a dialog, click confirm and see it forwarded, and confirm that a click before setView does nothing.